The polygon annotation behaves differently from the other annotations when it is being edited. Its selection handles are filled with a generic default style instead of the brush the arrow annotation uses for its handles. The rubber-band outline drawn while a vertex is dragged is a plain line, so it is not reversible and is not drawn the way the arrow's feedback line is. It also takes its colour from the wrong property of the owning control. The polygon should share the handle look and the reversible feedback drawing with the arrow, so that editing polygons looks and cleans up consistently.

Right now the polygon's handle loop builds a square `Bounds` around each vertex. The square is offset by half of `HandleSizeValue` plus one, and its sides are `HandleSizeValue` plus one. Each square is filled with `Styles.defaultStyle()`. The feedback routine gets the owner's runtime context through `getRuntimeContext()`, reads `getColor()`, and clips with `transformBounds` of the client bounds. For every visible segment it calls `Lines.draw` with the two `PointD` ends. The closing segment from the last vertex back to the first gets the same call. Vertex moves log through `Validator.writeLine`.

The trouble is that these helpers don't match what the arrow annotation uses for the same jobs. The arrow is moving to a shared handle brush and a shared reversible-line routine. If the polygon keeps its own path, its handles look different. Its drag feedback also isn't drawn reversibly, so the intermediate outline may not erase the way the arrow's does. The feedback colour should come from the control's background colour, as the arrow does, rather than a generic colour accessor. The context should also be read from the owner's control rather than a separate runtime-context getter.

I'll route the polygon through the same helpers the arrow uses. Handles get filled with `Handles.getBrush()`. Feedback segments go through `GraphicsUtils.drawReversibleLine`. The colour is read with `getBackColor()` from what `owner.getControl()` returns. I could add a `PointD` overload to the reversible-line helper. But the arrow already builds `System.Drawing.Point` values inline from `getX().mValue` and `getY().mValue`, so I'll convert the same way and keep both call sites alike. Since `PointD` coordinates here are `Int32`, that conversion loses nothing. The debug output moves to `DebugLog.writeLine` with the same "Vertices Count = {0} Current {1}" format string and arguments.

A few details need care. The cast of `owner.getControl()` to `RuntimeContext` has to hold for every owner that hosts a polygon, and I still need to check that. If it fails, a ClassCastException appears at feedback time. Whether a segment is drawn still depends on `visibleSegment` after clipping, and the closing segment is handled separately. Both call sites have to change, or one edge stays non-reversible. The handle geometry itself doesn't change, only the brush. Because the feedback is now reversible, drawing the outline twice with the same vertices should cancel out. That only works if both passes use the same colour and clip; the colour is computed once at the top of the routine, but the clip is reset from each segment's context as the loop runs.

Other places need the same treatment. The arrow annotation switches to the same shared helpers, and anything else still calling the old helpers should be looked at. Once nothing references them, they can probably be dropped.

For tests, I'd pin down a few things. The polygon's handles should be filled with the same brush object the arrow uses. Drawing the feedback outline twice should leave the surface unchanged. The closing edge should be drawn along with the others. Segments outside the clip should not be drawn. After moving a vertex, the logged message should still read "Vertices Count = …" with the vertex count and the selected index.